When a kid sends a photo that needs checking and then opens a different chat before the check finishes, the push notification sent to the friend seems to name whichever chat is open at that moment instead of the chat the photo was sent in. The friend is then sent to the wrong conversation. Every push about that photo should carry the id of the chat it was actually sent in.

The photo flow goes like this: the kid edits an image, picks a chat from the list, sends it, and an upload service finishes the work later. Once the upload completes, a push goes to the friend's device. If that push takes its chat id from the messaging manager's current conversation rather than from the photo's own record, it goes wrong whenever the sender has moved on. I still need to check where UploadService, or whatever it calls, gets that id from. The fix probably means the upload carries the chat id with it, but I want a test in place first that pins the behaviour down, whatever the implementation turns out to be.

The test gives B a device token through MyFirebaseMessagingService.onNewToken. A then starts a chat with B, types "first", and records that chat's recent id. A sends an edited photo into that chat and keeps the upload intent without running it. Next, the other kid's chat list comes up ("I am") and A opens a different conversation, and the test waits until the current conversation's recent id differs from the recorded one. Only then does the upload service run. The test waits for at least two pushes to B's device, idles briefly so any late pushes also arrive, and asserts that every push's data "id" equals the original chat id. Checking every push, not just the last one, catches a stray push that names the wrong chat.